The generated serializers, RatingHeaderSettingsConfigSerializer among them, declare `deserialize` against an unclear `Decoder3` type. Because of that, they do not properly implement the kotlinx.serialization contract. They should accept the library's standard `Decoder`, so that they compile and the library can call them like any other serializer.

Right now `RatingHeaderSettingsConfigSerializer.deserialize` takes a `Decoder3` parameter. It calls `beginStructure(descriptor)` on that parameter and gets back a `CompositeDecoder`. The interface method it overrides, `DeserializationStrategy.deserialize`, takes `kotlinx.serialization.encoding.Decoder`. With the mismatched type, the `@Override` does not line up with the real interface, so the library cannot dispatch to this method. The fix is to type the parameter as `Decoder` and import it. I'm also adding the import for `PluginGeneratedSerialDescriptor`, which the descriptor setup probably depends on. The body can stay as it is, since `beginStructure` exists on `Decoder`.

The same mismatch shows up in sibling serializers, so I'm fixing them together. Some of them also need `typeParametersSerializers` pointed at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, or `endStructure` given its descriptor. A test should compile this serializer and round-trip a `RatingHeaderSettingsConfig` through a real format such as JSON, confirming that `deserialize` is actually reached through the standard `Decoder` path.